The app update screen picks between the prompt, progress and finished views by comparing the presenter's state against the bare numbers 0, 1 and 2. Progress updates are also let through only when that state equals 1. Nothing ties these numbers to the presenter's own state definitions. If the presenter renumbers or adds a state, the screen can silently show the wrong view or drop progress. The screen should follow the presenter's named update states (NONE, UPDATING, UPDATED) so the two cannot drift apart. Behaviour should otherwise stay the same.

Right now the activity's view-building code checks `currentState` against 0, 1 and 2 to inflate the prompt, the progress layout or the finished layout. `progress()` lets an update through only when `progressView` is non-null and `lastState == 1`. The class comment says these are "state numbers the presenter sends". Nothing in this class enforces that they match what `ApplicationUpdaterPresenter` actually sends, so the meaning lives only in the comments.

I'll compare against `ApplicationUpdaterPresenter.NONE`, `UPDATING` and `UPDATED` everywhere the literals appear, and reword the class comment to name those states. Switching to an enum would be tidier. But the state arrives through `ApplicationUpdaterViewInterface` as an int, and this should stay a change to one file. Comparing against the presenter's constants gets the coupling without touching the interface. Before relying on this, I need to confirm the presenter exposes these three constants and that it passes exactly these values, not fresh literals, when it calls into the view. The per-branch comments ("state 0 = …") still carry the old numbers. They will read a little stale, but they stay correct as long as the constant values are unchanged.

The null-and-state check in `progress()` runs on the caller's thread and again on the UI thread, because a state change posted earlier may clear `progressView`. Swapping the literal for `UPDATING` keeps that two-stage guard as it is. A test should send each of the three states and check that the matching layout is inflated. It should also confirm that progress is dropped in NONE and UPDATED and reaches the progress bar only in UPDATING.